The listener code in the storage plugin is hard to read because several names say little or mislead. The main plugin's accessors for the storage and chest persistence do not say that they are the persistent store. The storage layer's save methods are named as if they build instances rather than save a player's or the community's storage. Local variables such as `temp`, `subtractor`, `t` and `s` do not say what they hold. I want clear, accurate names across the listeners, with no change in behaviour, so the next person can follow the interaction, break and sign flows.

In the interact listener, every path that opens a terminal resolves the owner through `main.getStorageData().getUUID(b.getLocation())`. This covers the massstore.view paths for an offline owner, where the UUID goes to `Bukkit.getOfflinePlayer`, and for an online owner, where it goes to `Bukkit.getPlayer`. It also covers the community terminal on blue concrete. Elsewhere in the same file, the stored-items paper pays out at most one stack per click into a local called `temp`. The XP paper calls `conversion.requiredXp(...)` and keeps the result in `subtractor`. The comment there says the result is what stays on the paper, and j minus it is what the player gets. So `subtractor` is the wrong name: the value is the remainder, not the amount taken off.

The root problem is vocabulary, not logic. `getStorageData` and `getChestData` read like getters for plain data, when the objects behind them load and persist storages and chest locks. In the break listener the persistence calls are `instanceOfPlayer` and `instanceOfStorage`, and neither name says that it writes the storage out before the entry leaves `main.storages`. The sign listener names the middle concrete block `t` and the one below it `s`.

I prefer renaming to adding more comments. The code is already heavily commented, and the comments are carrying meaning the names should carry. The accessor becomes `getStorageDatabase`, and `getChestData` becomes `getChestDatabase`. The two save methods become `savePlayerStorage` and `saveCommunityStorage`. The locals become `payout`, `remaining`, `concrete` and `bottom`. With these names the existing comments read as confirmation rather than correction. I am not reorganising the duplicated offline and online branches here, even though they invite it. Mixing that in would make a pure rename hard to review.

This must stay behaviour-neutral, so I keep every expression exactly as it is. That includes the `remaining != -1` sentinel check, the `(int)` casts that drop fractions, and the `j - max < 0` bound that sends exactly a full stack to the else branch. The same goes for the dropItem-versus-addItem choice on `inv.firstEmpty() == -1`. The renamed locals are block-scoped. `remaining` appears in two sibling branches, as `subtractor` did, so there is no shadowing risk. `payout` must replace `temp` in both its assignments and both its uses, or the file will not compile.

Renaming the accessors and save methods ripples outward. The main plugin class has to expose the new accessor names, and the storage and chest persistence classes need the renamed methods. Every call site has to follow: break, inventory move, block place and sign change, besides this file. There are probably other users, such as command handlers or the enable and disable hooks that load and save on startup, and those still need a look. The compiler will flag any I miss, but a reflective or string-based lookup would not be caught, so I should check for one.

Since nothing should change at runtime, the build is the main check. A manual pass should confirm a few things. Opening a personal terminal still works with both an offline and an online owner, and a community terminal still opens. A stored-items paper holding 100 pays 64 and leaves 36, one holding 30 pays 30 and leaves 0, and one holding exactly a stack leaves 0. With a full inventory the items drop at the player's feet. An XP paper updates its lore to the remaining value, and a -1 result leaves the paper alone. Breaking a terminal still saves the storage before removing it from `main.storages`.